Under Robolectric, unit tests sometimes kill the whole test JVM. Firebase Sessions' background thread fails because no real service is bound. Crashlytics then finds no default uncaught exception handler and exits the process. Such failures should be reported, not allowed to end the test run.

Today AppTestRunner is a thin RobolectricTestRunner subclass that sets up instrumentation and does nothing about uncaught exceptions. Robolectric returns a null binder when Firebase Sessions calls bindService, because no service actually runs. The library's thread then throws. Crashlytics forwards the exception to the JVM's default uncaught exception handler. If none is installed, it probably treats that as "no one will handle this" and exits the JVM, which aborts the whole test run. I'm inferring that from the symptom and haven't traced the Crashlytics code.

The fix is to install a default handler once, in a static initializer on the runner, so it is in place before any test class loads Firebase. The handler only prints the stack trace, which is what the JVM does when no handler exists. That keeps the failure visible without killing the process. I set it only if none exists yet, so I don't override a handler from elsewhere.

I could mock out Firebase Sessions per test instead, but that spreads to every test that touches app startup. A test should confirm the suite completes and that the trace still appears in the output.